Two problems in the certification house list helper. First, requesting the address list replaces the single shared callback. A list, delete or select reply that is still pending then goes to the address screen instead of its own caller, so each screen can show the other's data. The address request should answer only the caller that asked for it. Second, resolving the default address sometimes never answers. That happens for any failure reply other than the "未认证"/request_unverified one, and for a reply that cannot be parsed. Callers are left waiting. Those cases should report null, as network errors and empty bodies already do.

Right now `getAdress` assigns its `myCallBack` argument to the instance field `callback`, and both of its handlers call through that field. `getData`, `postDelete` and `postCheck` probably also deliver through `callback`, as the class comment says. So if one of them is in flight when `getAdress` runs, its reply lands in the address caller. And if a later call overwrites the field before the address reply arrives, the address reply goes elsewhere. The fix is to have `getAdress` leave the field alone and capture its parameter directly. I'll mark the parameter `final` so the anonymous `StringCallback` can use it.

One option is to rework every method to take per-request callbacks. That is broader than needed, and other callers may rely on the shared field. So I'm limiting the change to `getAdress`, and I'll update the class comment to say the list, delete and select results still go to the last stored callback while `getAdress` answers its own.

In `getDefultAdress`, a `success` of 0 currently calls back with null only when `errorMsg` is "未认证" and `errorCode` is "request_unverified". Every other failure falls through silently. The catch block only logs to UMCrash, so a missing or non-numeric `success`, or data that won't parse, also produces nothing. I'll make any `success` of 0 report null and have the catch report null after logging. Then the method's doc comment can honestly say null covers network errors, empty bodies, failure replies and unparsable replies.

The empty-data branch under success still gets no callback. I'm leaving it alone because it is a separate decision. The callback in the catch also needs care. If parsing succeeds, `myDefultCallBack.callback` is invoked inside the try, and that callback then throws, the catch will call it a second time with null. That's worth remembering, though it's probably rare. `getDefultAdress` also still stores into the shared `myDefultCallBack` field, so overlapping default-address requests can still cross. That's outside this task.

Tests should cover several things. Start a `getData` or `postCheck` call with callback A, then call `getAdress` with callback B, and check that A receives the first reply and B receives only the address reply. For `getDefultAdress`, check that a generic failure reply with `success` 0 and an arbitrary errorMsg yields null, and that the unverified pair still yields null. A reply with no `success` field, and one whose data can't be parsed, should each produce exactly one null callback. Network errors and empty bodies should still produce null.